The Enemy class hard-codes its setup: boundary box 7, 9, 32, 33, explosion codes 2 and 3, and a reset position of 128 and 52. Nobody can tell what those numbers mean, and if the screen size or layout changes, this class will quietly go wrong. It should use the game's shared named settings instead.

Right now Enemy sets its collision box to 7, 9, 32, 33. It builds its Explosion with type 2 and starts it with type 3. On reset it goes back to x = 128, which is the right edge of the screen, and y = 52, which is the balloon's height. Buggy, Bomb, Wheel, Fire and the score list managers are all getting the same cleanup, switching to Config and Explosion constants. Enemy is the same kind of literal-number leftover. I'll replace the box with Config.ENEMY_BX1 through BY2, the types with Explosion.LARGE and Explosion.AIR_LARGE, and the reset position with Config.SCREENWIDTH and Config.BALLOON_Y.

This is only renaming, so the behaviour must not change. I need to confirm that the new Config entries hold exactly 7, 9, 32, 33 and 52. I also need LARGE to be 2, AIR_LARGE to be 3 and SCREENWIDTH to be 128. The -16 offset in explode() stays as it is. A quick check should confirm that reset() puts the enemy at the same place and that the explosion looks the same.